The TTS request factory declares its builder variable with an unclear type, `o.b_2`, brought in from the `d.c.g` package, instead of the request's own builder type. This makes the code hard to read and ties it to an opaque type that may not match `TtsRequest.newBuilder()`. The builder should be typed plainly as the request's builder.

Right now `newTtsRequest` stores the result of `TtsRequest.newBuilder()` and its chained setters (`setCodec`, `setProvider` with `BIXBY`, `setRampcode`, and probably more) in a local typed `o.b_2`. That type comes from an import of `d.c.g.o`, whose meaning is unclear. A reader cannot tell what the variable is, and the code compiles only if that odd type lines up with what the builder chain returns. The natural type is `TtsRequest.Builder`. I'll declare the local as that and drop the `d.c.g.o` import, since nothing else in this file appears to need it.

I could use `var` or skip the local and build inline, but the later code probably calls more methods on `builder` before `build()`. An explicit `TtsRequest.Builder` keeps that working and reads clearly. I still need to check that the generated message class really exposes a nested `Builder` and that other files don't rely on `o.b_2`. A simple test should build a request with known inputs and assert that codec, provider, and rampcode come back unchanged.